Terminal model configuration records can be read and deleted by id alone, so a caller from one institution can fetch or delete another institution's terminal model just by knowing its id. The get and delete operations should only act on records belonging to the caller's own root organization. A foreign id should read as not found and leave the record untouched.

Today `getTerminalModel(Long id)` and `delTerminalModel(Long id, Long userId)` in the DB service build a `TerminalModelGetReq` or `TerminalModelDeleteReq` carrying only the id (plus the user for delete) and send it to the mysql app. Nothing ties the lookup to an organization. The controller's get path passes only the request id, and the service's delete already has an `orgId` in hand but uses it only to clear the cache. I'll add an `orgId` parameter to both DB service methods and set it on the request objects. That means adding an `orgId` field to `TerminalModelGetReq` and, probably, to `TerminalModelDeleteReq` as well. I'll also thread it through `IDBService`, through `ITerminalModelConfigurationService.get`, and through the delete path. The controller takes it from `HeaderInfo.getRootOrgId()`, the same source it presumably uses for the other operations. Sending the org inside the request keeps the contract uniform. The downstream mysql handler still needs a look to confirm it actually filters on `orgId`; otherwise nothing changes.

Tests should pin down three things. A get under a different org returns null data. A delete from another org leaves the record readable by its owner. The owner can still get and delete normally.